The static field on GameMidlet that holds the local player's Fighter is named just `player`. That name is ambiguous, because the same code constantly deals with other players' Fighters. In tests and in menu code, locals are often called `player` too. selectOther, for example, has a local `player` sitting right beside `GameMidlet.player`, and the two are easy to mix up. I want the field to be named so that it plainly means the local player. Every reader in the game code and in the tests should use the clearer name, and behaviour should not change at all.

Today `GameMidlet.player` is the one static reference to the Fighter that the person holding the phone controls. Many places read it. The menu code uses its id to check ownership in EquipAction, StatsPanel and MapConfig. ItemSlotCommand reads its resources and rank, and MapConfig reads its resources. MonsterSprite reads its position, WorldScreen.openMainMenu reads its state, and the tests use its inventory, pose and message. Nothing is wrong with what these places do. The trouble is the name. In MainMenuTest, otherPlayer compares map fighters against `GameMidlet.player`. Then selectOther stores the other fighter in a local also called `player` and places it relative to `GameMidlet.player`. Reading that method means stopping to work out which "player" is which.

I'm renaming the field to `localPlayer` and updating every reference. Another option would be to rename only the confusing locals in the tests. That fixes one spot, and the ambiguity stays everywhere else the field is read, such as the `card.owner` and `kind` comparisons against the player id. Renaming the field itself makes each use site explain itself. I'm also not adding an accessor method. Every current use reads the field directly, and sometimes writes through it, as the test's `message = null` does. A plain rename keeps those the same.

This is a pure rename, so nothing about null handling should change. MapConfig checks for null before reading the id. openMainMenu checks `me != null`. Other sites such as MapConfig's shop title read `resources[3]` without a check. Those stay exactly as they are: I'm not adding or removing guards, only changing the name they go through.

The declaration in GameMidlet changes, along with every assignment to it, which probably sits in the network or login handling that creates the local Fighter. Every reader changes too: GameActions.selectArmy, EquipAction, MonsterSprite, Menu.RequestStatus, StatsPanel, ItemIconButton, WorldScreen, ItemSlotCommand, MapConfig, and the tests MainMenuTest and MenuPanelTest. Some of those are in other files I still need to sweep. Since it is a compile-time rename, the compiler will flag any reference I miss. Reflection that looks the field up by name would not be caught that way, so I should check for that. The tests already use a `field(...)` helper for Menu's tabs.

No new test is needed. The existing tests are the check that behaviour is unchanged. They should still pass, asserting the same pose, busy and state values after a pose is chosen. They should also still see the same "Hello, … (wave 1)" and "2 here: " messages, the same bag sizes, and the same gold changes after buying. They should keep rejecting EquipAction for an id that is not the local player's.